The flat-buffer-backed GraphQL models get their root table position by calling the generic `getBuffer()` accessor on the MutableFlatBuffer that wraps the bytes. That name does not say whether it returns the raw bytes, the wrapper or something else. The accessor is moving to a name that plainly says it returns the backing ByteBuffer. The link-extractor model that rebuilds page, redirection, entity and range sub-models, and the other generated models that use this idiom, should all use the clearer accessor. Every model should still initialise from the same root position.

In this file, each nested model is rebuilt the same way. A FlatBufferBuilder is filled and finished. The resulting bytes are rewound to position 0 and wrapped in a new MutableFlatBuffer. Then a fresh model instance is initialised with initFromBuffer, passing the wrapper and FlatBuffer.getRootPosition applied to the wrapper's underlying buffer. This happens for the page model, each redirection info model, the entity model, each range model, and finally the outer LinkableTextWithEntities model. All five sites read the underlying buffer through getBuffer() and hand it to getRootPosition. As the existing comment says, that reads the root offset from the header of the finished buffer.

The need is a naming one. getRootPosition works on the raw ByteBuffer, and getBuffer() on a class that is itself a "buffer" is ambiguous. Giving the accessor a name that states it returns a ByteBuffer, getByteBuffer(), makes each call site read correctly. It also probably leaves room on MutableFlatBuffer for other accessors without confusion. I still need to confirm in MutableFlatBuffer that getByteBuffer() exists with the same return type and the same semantics as the old accessor. Only then can I treat this as a pure rename.

I am changing only the accessor call and leaving everything else in place. The wrapping through new MutableFlatBuffer(bytes, null, true, null) stays, and so do the position(0) rewinds and the order of finishing before wrapping. I considered adding a helper that builds and initialises a model from a builder, since the pattern repeats five times here. That would change structure in a file whose other parts other code may depend on, and it is not what the rename asks for. The other generated models, such as GraphQLCharity, GraphQLError, GraphQLQuantity and the various connection and edge models, use the same idiom combined with getReference(..., 1). They all need the same one-token update so the old name can go away cleanly. I should search the project for any remaining getBuffer() calls on MutableFlatBuffer, including ones not reached through getRootPosition, before the old accessor is dropped.

The edge cases are about behaviour not drifting. getRootPosition reads the header from the ByteBuffer's current state. If the new accessor returned a duplicate or a slice with a different position, the computed root could shift. That would break the sub-models whose bytes were explicitly rewound to 0. So I need the new accessor to return the same backing buffer object and state the old one did. For the models that use getReference with field index 1, the slot index is unchanged, so that coupling stays intact.

A test should build a LinkableTextWithEntities model that has ranges carrying an entity with a page and redirections. It should then assert that the rebuilt sub-models expose the same field values as their sources. Nulls for the page and for entity models should come through as null. A simple deserialisation round trip for one of the getReference-based models, such as GraphQLError, would confirm that slot 1 is still resolved from the correct root position.